The static `ProgressDialogHelper` field on `CallForwardUnsubscribe` and `CallForwardRequest` is named `sessionManager`, though it only shows and dismisses the progress/wait dialog. The misleading name suggests session handling to anyone reading the callbacks and listeners. It should be renamed to say what it holds, with no change in behaviour.

Today both activities create a `ProgressDialogHelper` in onCreate and store it in a static field called `sessionManager`, and dismiss it in onDestroy before super.onDestroy. Callbacks and click listeners reach it through the activity class. `CallForwardUnsubscribeCallback` calls `dismissDialog()` on it at the start of both onResponse and onFailure. The name has nothing to do with what the object does, so I am renaming the field to `progressHelper` in both activities, next to `navigationHelper`.

This is a pure rename. Every reference has to move together or the build breaks: the two declarations, the onCreate assignments and onDestroy calls, `CallForwardUnsubscribeCallback`, `CallForwardUnsubscribeConfirmListener`, `CallForwardCallback`, `CallForwardSubmitClickListener`, and probably other users I still need to search for. The methods called and the order of calls stay the same. A test only needs to confirm that the project compiles and the loader still shows and hides around the request.